When a block of episodes is unlocked, every saved unlock record gets the same rank, taken from the current VideoItem's sequence. Each record should instead carry the index of the episode it unlocks, so that the saved records tell which episodes are unlocked.

saveUnlockRecords(index) walks from index up to index + blockSize - 1, skips entries already unlocked, and builds one record per remaining index through the account DAO. Every field is copied from the same unlockState and dramaInfo, including rank, which is set from unlockState.sequence. That makes all records in a block identical in rank, so anything that later reads rank to tell which episode is unlocked sees only one episode, repeated. The loop already has unlockIndex for each record, so I set rank from that. The other fields stay shared as they are, and the doc comment should say rank is the one exception.

Skipped indexes produce no record, so gaps in rank are expected. I should check that readers of rank expect the same base that unlockIndex uses, since sequence may differ from it, for example by starting at 1. A test should unlock a block with one entry already unlocked and assert that each saved record's rank equals its own index.